The YUV-to-RGB converter names the shift applied to the final red, green and blue values as if it were the U chroma offset. That misleads anyone reading the colour maths. The name should say what the value actually does, with output unchanged.

Today the converter clamps r, g and b to 0–255 and then adds a constant of -128, currently called U_OFFSET, to each before casting to byte. That value moves the clamped channels into signed byte range. It has nothing to do with the U component, so the name suggests a chroma correction that is not happening. I'm renaming it to OUTPUT_OFFSET and keeping the value at -128, so every byte written to dst stays exactly the same. I'm keeping it as a named constant rather than inlining -128, to match how Y_OFFSET, Y_MULT and the colour multipliers are declared.

I still need to check whether U_OFFSET is used anywhere else in the file for real chroma handling. If it is, that use needs its own correctly named constant rather than the new one. The same naming cleanup is happening at the same time in the exporter, the media helpers and the activity. A test should feed a few known YUV pixels, including values that clamp at 0 and 255, and pin the resulting dst bytes so that a pure rename provably changes nothing.